The Robolectric tests drive the game through two overlapping helper classes. The older one offers continuing a saved game, beating a boss, opening the back dialog, pressing its buttons and tapping sprites. The newer one covers much of the same ground with its own pad coordinates and dialog clicking. Tests such as the question-ending test still call the older helper, so there are two ways to do the same thing and they can drift apart. The tests should go through a single player-step helper so the suite reads the same everywhere and each gesture is defined in one place.

Right now QuestionEndingTest relies on PlayerSteps for everything it does as a player. It calls continueAt to start from a saved stage and beatTheBoss to win the fight. It calls backDialog to open the back-key dialog and cancel(dialog) to close it, and tapOn to hit the question buttons. ActivityTest and Corridor3DTest use the same calls, along with saved, savedInt and the pad constants. Meanwhile Play already has continuing from a save, a click(int) that presses a button on the latest AlertDialog, PAD_X/PAD_Y and the jump button. The cause is simply duplication: there are two helpers for one job.

I am making Play the single helper and moving the test files over to it. In this file the changes are continueAt becoming continueSaved, and the PlayerSteps calls for beatTheBoss, backDialog and tapOn going to their Play versions. Play has to gain the pieces it is missing. backDialog presses back, asserts that a dialog appeared and returns it. tapOn hits the centre of a RectangularShape after subtracting the camera's minimum x and y. Play also needs a four-argument saved that writes Gun and KHGame under MainGame.PREFS_NAME, plus savedInt, and the left/right/up pad points. The corridor test used PAD_UP_X, but Play uses PAD_X as the pad's x, so that call site changes with it. beatTheBoss probably also has to exist on Play, and that still needs a check.

Cancelling changes form. Instead of cancel(dialog), I call click(Play.CANCEL) on the latest dialog. That fits Play's existing click(int) style and means the same code clicks both dialog buttons. I keep backDialog's return value in these tests because the tests still inspect the dialog, for example its message in ActivityTest. There is one subtlety. click(int) acts on ShadowAlertDialog.getLatestAlertDialog(), so it relies on the back dialog being the latest one when the test clicks. That holds here because the click comes right after backDialog. I also add a click(AlertDialog, int) overload for the cases where a specific dialog has to be targeted.

CANCEL and OK have to be button constants in Play that map to the negative and positive buttons. ActivityTest's rate-us case depends on this mapping: the negative button opens the store page, so CANCEL must mean BUTTON_NEGATIVE. Once nothing references PlayerSteps any more, it can probably be removed, but I still need to check the files not covered here.

The assertions themselves stay the same. The question scene must ignore updates while the dialog is open and resume once Cancel is clicked. Button 0 must lead to the 3D corridor for the next stage, stage 2 after stage 1 and stage 10 after stage 9. After stage 16 the ending's helicopter must stay still while the dialog is up and climb once it is cancelled. These tests now check the game through the Play helpers exactly as they did through the old ones.